The rewarded-ad dismiss callback only works for episode rows. It always reaches back to an episode adapter to clear the used ad and request a new one. The anime rows in the embedded player screen also show an AdMob rewarded ad before playback, and they need the same after-show handling. After dismissal, their host's spent ad should be dropped and a fresh one loaded. If showing fails, the ad should just be cleared. Otherwise the next rewarded play on that screen either reuses a spent ad or finds none.

Today the callback holds a single owner, an EpisodeAdapter.EpisodeViewHolder. On dismissal it goes through owner.this$0 to the adapter, clears its rewardedAd and requests a new one straight away, since a rewarded ad can be shown only once. On a show failure it just nulls the adapter's rewardedAd and leaves reloading to elsewhere. Nothing in the class can point at the embedded player host. So an anime row (RewardAdClickListener's default kind) that shows an AdMob rewarded ad has no callback that resets EmbedPlayerHost.admobRewardedAd.

I can add a second constructor that takes an EmbedPlayerHost.ConfirmHandler, keep the handler in a field, and leave owner null. Both overrides then check for the handler first. On dismissal they reach handler.host, null admobRewardedAd, and call RewardedAd.load with the host's context and adConfig's rewarded unit id. The load callback stores the ad back on the host. On a show failure they only null the host's ad and return, the same as the episode path. I prefer this to a separate callback class because the reload rule is identical and the episode code path stays untouched. The handler check must run first, because owner is null in that mode and the existing code would throw on it. The class also needs an explicit import of app.episodes.EpisodeAdapter.

The handler's load callback does not override onAdFailedToLoad, so a failed reload leaves the host's ad null. RewardAdClickListener, or whatever shows the ad for anime rows, still needs a look to confirm it builds this callback with the handler. A test should show that dismissing with a handler clears and then reloads the host's ad without touching any episode adapter. It should also show that a show failure clears the ad without a reload, and that the holder constructor behaves exactly as before.